Several names in ARTUtils and nearby classes have typos: getLoggerFIleName, dfDateTIme, setOuput, sFileNmae, sLogingId, classPAth and textAreLabel. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

ARTUtils exposes a public static getLoggerFIleName, which builds the log file name with no separator added, so LOG_FILE_PATH has to end with one. Inside getCurrentTime there is a local dfDateTIme that holds a fresh SimpleDateFormat on each call. Both are just misspellings. The public method matters most, because renaming it breaks every caller. ARTLogger passes its result to the RollingFileAppender constructor, so that call has to switch to getLoggerFileName in the same change. I'll search the project for any other caller, and for any reflection or script that uses the old name. I'm not leaving a deprecated alias behind, because a second name would keep the confusion going. The local variable rename is purely cosmetic.

The same sweep fixes setOuput in GetNode and StrOps, sFileNmae in WriteXML, sLogingId in YantraHTTPApiCaller, classPAth, textAreLabel, and the loadFile parameter. In YantraHTTPApiCaller the public getLoginId and setLoginId keep their names. Log message text stays the same apart from the interpolated variable names. A compile of the whole project is the real test. Beyond that, a check that the log file name and getCurrentTime output are unchanged would be enough.